The logout listener that audits users when their HTTP session is destroyed often fails to record who logged out, or records the wrong user. This happens when the session ends by timeout or invalidation and no request for that user is bound to the handling thread. Logout auditing should always reflect the user who owned the destroyed session, whatever thread delivers the event.

Today onApplicationEvent reads the security context from SecurityContextHolder, which is thread-bound. A HttpSessionDestroyedEvent fired on session expiry probably arrives on a container thread with no request behind it. There the holder is empty, so getAuthentication is null and nothing is audited. It could also be stale from an unrelated request, in which case the wrong user is logged. The session that is ending still carries its own context under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. I read it from event.getSession() and return early if it is missing or not a SecurityContext.

The null-authentication check and the VsmAuthentication cast stay as they are. userMgmtService.getUserInfo() takes no arguments and probably reads the current user from SecurityContextHolder itself. So I temporarily install the session's context around that call and restore the previous context in a finally block, so the thread is not left polluted. Changing the service signature would reach into other code, which I'd rather not touch here. Tests should cover three cases. With an empty holder and a session holding a VsmAuthentication, the correct user is audited. With no context attribute, nothing happens. After the call, the thread's original context is back in place, including when getUserInfo throws.